The Yiso search result tab still depends on the old base libraries for HTTP, callbacks and collection helpers. Those libraries are being retired, and the Yiso request and callback classes it works with are moving to the shared core APIs, so the tab has to move too. It also searches with the wrong value: it sends the tab's display name as the query instead of the tab's keyword, which is what the other pan search tabs send. After this work the tab should build and run on the consolidated libraries, search by the keyword, and page exactly as it does today.

Today `loadPage` in SearchResultPresenter returns early when `tabInfo.name` is empty. Otherwise it puts `pageNo` and `name` (taken from `tabInfo.name`) into the params, merges in `searchRequest.params`, and calls the old `HttpClient.send` with the URL from `extraConfig`, the request headers, the params and a `SearchCallback` that wraps a `ResponseCallback`. On success it uses `DataUtils.isEmpty` as a guard, clears the list on page 1, appends with `adapter.addItems`, and only then advances `pageNo`. The yiso `SearchCallback` now takes an `ApiCallback`, so this presenter stops compiling until its callback type matches. That is the main driver.

The keyword fix is smaller. The HH pan presenter already sends `tabInfo.sourceTag` as its query, so `name` here is probably the tab's display label and not the search term. I switch both the emptiness guard and the value of the `name` parameter to `sourceTag`. The parameter key stays `name`, because that is probably what the endpoint expects. With an empty `sourceTag` the method still returns before sending anything, and the list keeps its current state.

For the library move I use `CollectionUtils.isEmpty` from the framework collection utils, `ApiCallback` for the anonymous callback, and `adapter.addData` in place of `addItems`. The new `app.core.lib.http.HttpClient` probably has no one-call equivalent of `send` that takes a header map and a param map. So I build the request myself from the `extraConfig` URL, `encodeHeaders` on the request headers and `toFormBody` on the params, and pass it to `enqueue` with the same `SearchCallback`. Form encoding keeps the body close to what the old `send` probably produced, but I need to confirm that against the old implementation. I don't use `post` with JSON the way HH does, because that would change how this endpoint receives its data. `searchRequest.params` is still merged last, so its keys still override `pageNo` and `name`.

Tests should cover these cases: an empty `sourceTag` sends no request; the `name` field carries `sourceTag`; `searchRequest.params` wins on key clashes; page 1 replaces the list and later pages append; `pageNo` advances only after a non-empty page. A failed later page should leave the list alone, as before.